ColorToken values are turned into SharedColor through a `toSharedColor()` call imported from several loose packages (`colors`, `color`, `tokens`). The imports differ from file to file, so they are easy to get wrong and hard to find. Usage charts, view models and widgets should get their shared colour the same way, from the design-token package where ColorToken lives.

Right now, in the usage-card helper, the chart colour for each energy type comes from a `when` that yields a ColorToken and then calls `toSharedColor()` on it. The estimated-cap target colour for the selected month does the same with GRAPHS_ESTIMATED_PRIMARY. That function comes from `colors.toSharedColor`. Other view models import the same-named function from `color` or `tokens` instead. Several bare packages exposing one conversion makes the code confusing and invites drift. I'll use a single `sharedColor` extension property in `com.seldavan.enecoapp.shared.common.ui.design.token`, next to ColorToken, and switch every caller to it. A property suits this better than a function because the conversion takes no arguments and is a plain lookup.

The change is mechanical and the results should not change. The non-selected months still pass null for the target colour, and the fallback to GRAPHS_EMPTY_PRIMARY stays. The property has to give exactly what the old functions gave. I still need to check that the `colors`, `color` and `tokens` variants really agreed before I retire them. The other callers need the same import swap: ScreenOutput's default background, the flow demos, the widget providers, the price-cap legend and the dashboards. A small test should pin a few tokens, such as GRAPHS_GAS_PRIMARY and BACKGROUND_SECONDARY, to their expected SharedColor values.